Signing in to Frame.io from the desktop app does not work as it should. The client is a public desktop client that holds no secret, so the OAuth2 flow needs to use PKCE. The stored sign-in should also be kept under the Frame.io protocol name, so that it can be found again reliably.

The constructor builds a FrameIoProvider from the loader's settings, the cipher and an OAuth2 configuration. That configuration takes its endpoints (token, revocation and the rest) and scopes from FrameIoConstants, with "offline" requesting offline access. Nothing in it marks the client as public. Since the desktop client carries no secret, the authorization code exchange has to be protected with PKCE, and the builder currently never asks for it. The configuration also sets no user identifier, so the sign-in is not keyed to this protocol. It probably falls back to some default that could collide with other providers or be hard to look up.

The builder apparently already supports both options, so I set PKCE on and set the user id to FrameIoConstants.PROVIDER. That keeps it consistent with the constants used for the endpoints. Embedding a client secret would not be an option for a desktop app. I extend the comment to explain both choices. One thing still needs a look: sign-ins saved before this change under another key probably will not be picked up, and the user may have to sign in again. A test should pin down that the built configuration has PKCE enabled and a user id equal to the provider constant.